The main activity's feedback test repeats the set-up that the conversation screen test already performs: it starts a stub feedback server, points the app's feedback preferences at it, and waits for the two welcome messages to be stored. The two copies can drift apart. Both tests should share a single definition of this starting state so that they keep agreeing.

Right now `MainActivityFeedbackTest.setUp` calls `FeedbackServer.start(0)` itself. It writes `server_url` and `user_id` into the `lib_feedback_preferences` shared preferences, then polls `FeedbackSdk`'s controller through `loadFeedbacks` until two entries are stored. `ConversationActivityTest` does exactly the same. That duplication is why this file imports `FeedbackSdk` and `kotlin.Unit`. I am pulling the sequence into a public static `serve()` on `ConversationActivityTest` that returns the started server, and calling it from both tests. The same pattern is being used for the recorder tests' shared `end` and `Tone` helpers.

I could put the helper in its own utility class, but keeping it beside the conversation test follows how the recorder helpers sit on `RecorderServiceTest`. Once the call is in place, the `FeedbackSdk` and `Unit` imports go and `ConversationActivity`'s test class is imported. The `FeedbackServer` import probably stays because the field type still uses it. The order matters: `serve()` must finish storing the welcome messages before `EventBus` registration, and `app` is still assigned after it. The existing feedback tests should pass unchanged. That shows the starting state still holds exactly two stored messages.